The pay-status lookup in the pay view model is still wired to the repository's old status call. It needs to use the repository's pay-result query, whose result can be empty, so the checkout counter gets the shop's real pay result after an attempt.

Today fetchPayStatusSuspend may first show a cached result, but only when useCachedResultOnFirstLoad is true and a cacheKey is given. It then always makes the request through payRepository.fetchPayStatus(payOrderId) and returns ApiResponse<PayResult>. The view model now takes an injected PayRepository through its constructor. I need to check that the result lookup I want on that repository is queryPayResult, and that its response is typed with a nullable PayResult. The function's return type has to widen to ApiResponse<PayResult?>, or it will not compile. Renaming the call while keeping the non-null type would not fit.

The widened type pushes null handling onto the callers. ShowPayResult takes a non-null PayResult, so whoever builds it from this response probably has to treat a missing result explicitly, as an error or a waiting state, not assume it is there. A test should pin that an unpaid card attempt ends in ShowPayResult with the same order id and a WAITING_FOR_PAYMENT status.